The calibration and inspection report builders are hard to read because their local variables have opaque names: fX and fXstr hold the pass limit and its display text, fTest accumulates the peak average, tmp means a display string in one method and the split plate parts in the other, and intent1 is simply the result. The comments have to explain what each one is. I want the limit, mean and plate handling to read clearly without that decoding, so later fixes are easier to review. Every extra, including JUN, XIAN, JIEGUO and the plate fields, must stay exactly the same.

Both builders work out a pass limit from the test method, average the peaks, and compare the two to set JIEGUO. In buildCalibrationReportIntent the limit sits in a float called fX and its text form in a String called fXstr. They are set in pairs in every branch of the test-method and car-class/car-type ladder, and a comment says they must always be set together. The inspection builder uses the same two names for the method 9 and method 10 limits. The running sum and rounded average live in fTest. The result Intent is intent1. In the calibration builder, tmp is the string form of xJun. In the inspection builder, tmp is the array from splitting the plate on an underscore.

None of this is wrong, but the names carry no meaning. A reader has to lean on the comments to learn that fX is the threshold and fXstr is what goes out as XIAN. The reuse of tmp for unrelated types in two methods makes things worse. So the work is a naming pass only: limit and limitText for the threshold pair, mean for the accumulator, parts for the plate pieces, and intent for the returned Intent. I will also drop the calibration tmp string and pass the concatenated xJun straight to JUN, since the variable added nothing. The comment about keeping the pair in sync needs rewording to use limit and limitText, or it will point at names that no longer exist.

I thought about going further. Both methods repeat the same sum-times-100-over-3, round, divide-by-100 sequence, and pulling it into a shared helper is tempting. That is a structural change with its own risk, though, and it would mix a behaviour-neutral rename with something reviewers would need to reason about. I am keeping this to renames so it can be checked line by line. One oddity is that mean first holds a sum and only becomes the mean after the scaling and rounding. That is a small stretch, but it is the value that matters downstream. I am leaving xJun alone because it is a separate step, and its meaning is clear enough from the JUN key.

The edge cases are all about not changing behaviour. The comparison stays strict, xJun < limit, so an average equal to the limit still gives "x". The fallback branch still sets limit to 0 and limitText to "". The default before the zhengshu loop is still 2f with "2.00". In the inspection builder the limit still starts at 0 with empty text for methods other than 9 and 10, and the Log.i line now prints limitText, which is the same value. The plate handling still reads parts[0] and parts[1] only when the split gives more than one element, so no index changes.

Nothing outside this class should need touching, since every name involved is a local variable. The extras keys are untouched, and the LEIXING values of 0 and 1 stay as they are. I should still search the file for stray uses of the old names, in code and in comments, so nothing refers to fX or fTest afterwards.

A test should build both intents from fixed ReportData and compare the full extras bundle with what the current code produces. It should cover a calibration case at each car class and type for method 7, both types for method 8, and a fallback method, checking XIAN, JIEGUO and ZHIXINGXIANZHILEIBIE. It needs an average exactly at a limit to confirm "x". The peaks 1.20, 1.35 and 1.41 from the comment should still give JUN "1.32". On the inspection side it should cover methods 9 and 10 and one other, plus plates with and without an underscore for CHEPAIHAOMA and CHEPAIYANSE.